WrappedComposition implements an unclear lifecycle-observer interface, c42, whose callback is m(f42, Event). Because of that, it cannot be registered as a standard androidx LifecycleEventObserver. It should use the standard androidx lifecycle observer contract so any Lifecycle can drive its dispose-on-destroy behaviour.

WrappedComposition listens for lifecycle events through c42, an interface with an unclear name. Its callback is m(f42 lifecycleOwner, Lifecycle.Event event): ON_DESTROY calls dispose(), and per the comment ON_CREATE re-applies the stored content only while not disposed. The c42/f42 pair does the job of androidx's LifecycleEventObserver and LifecycleOwner. Keeping them means a parallel type that standard Lifecycle.addObserver callers won't recognise. I'll have the class implement LifecycleEventObserver and rename m to onStateChanged, taking androidx.lifecycle.LifecycleOwner. The event-handling body stays as it is. Composition and CompositionServices remain.

Other observers need the same migration so nothing still expects c42: LifecycleStateObserver, ActivityResultRegistryObserver, and DefaultLifecycleCallbacks' default methods, which take f42. Any place that registers these observers, or calls m directly, probably needs checking too. A test should check two things. Sending ON_DESTROY through a real LifecycleRegistry should dispose the composition. ON_CREATE after disposal should not re-apply the content.